The list binding classes override their base binding methods under short, unclear names like d, h, j, m, t and o. They also take parameter types like b0.d_2 and b0.g_2, where the real data-binding types are meant. That makes them hard to read and to keep in step with the data-binding API. The overrides, and the calls between them, should use the standard data-binding names and types, with behaviour unchanged.

Today ListButtonBinding overrides m, t, h, j and d, and j calls o after setting dirtyFlags to 1L under a lock. The constructor takes a b0.d_2 component, and m takes a b0.g_2. Read against what these methods do, they map onto the data-binding lifecycle. j marks everything dirty and asks for a rebind, so it is invalidateAll calling requestRebind. h reports pending bindings, d clears the flags as executeBindings, t accepts any variable as setVariable, and m is onFieldChange. The constructor should take DataBindingComponent. onFieldChange should use the real shape, (int localFieldId, Object, int fieldId), rather than keeping a two-argument form that would not override the framework method. I keep the bodies exactly as they are: it still returns false, setVariable still returns true, and the dirtyFlags logic is untouched.

This only compiles if the base ListItemBinding, and the shared binding base class, expose these names too. Those probably still need renaming, and so does every sibling binding: MaterialActionsBinding, RecyclerListBinding7, RefreshListBinding4 and the others get the same treatment together. Any callers of j, o or d elsewhere need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.